The singer list fragment still calls its layout manager and RxJava scheduler through unclear names like `O00000Oo(true)` and `Schedulers.O000000o()`. That makes the grid setup and the delayed-focus timer hard to read and check. The code should use the real, readable library API names instead, with behaviour unchanged.

Two places in OttSingerListFragment still go through opaque accessors. The GridLayoutManager is given `O00000Oo(true)`, and the 100 ms focus timer subscribes on `Schedulers.O000000o()`. The rest of that chain already reads `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this stream is half readable and half not. The sibling fragments for rank, playlist and quick search use the same patterns. I'm renaming those to `setRecycleChildrenOnDetach(true)` and `Schedulers.computation()`, and those are the meanings I'm assuming here.

I'm using the standard names rather than adding local wrapper helpers, because the context lines already call the public RecyclerView and RxJava API. The fix is purely a name substitution. Nothing about behaviour should move: column count, snap rows, the 100 ms delay and the main-thread observation all stay the same.

There is no new logic to test. The check is that the fragment still compiles against the library and that focus still lands on the list after the timer fires.